The upload queue sometimes loses or corrupts tasks when several things touch it at once. A task added while a worker saves progress can vanish. A deleted task can reappear. Retrying a failed task can reset whichever task is currently uploading instead of the one the user picked, and can start a second upload alongside the running one. Stopping the worker can also race with transcoders being registered. The persisted task list should stay consistent under concurrent add, retry, delete and progress saves, and retry should act only on the chosen task.

The persisted queue is handled as read-modify-write everywhere. `findAllUploadTask()` loads the whole list, the caller changes one entry, and `saveTask()` writes the whole list back. `saveFileData` does this from the worker thread on every progress save. `addUploadTask`, the retry path and the delete path do the same from the companion, probably from the UI or other threads. Nothing orders these steps. Suppose one caller reads, a second caller reads, and both write. The second write wins and the first change is lost. That accounts for an added task disappearing, or a deleted task coming back because a progress save wrote out a copy read before the delete.

I want one lock shared by every path that mutates the stored list. It has to live in the companion, because the static helpers and each worker instance must all agree on it. A plain private `taskLock` object with `synchronized` blocks is enough. The critical sections are short file reads and writes. Per-task locking would not help, since the whole list is rewritten every time. In `saveFileData` the early return for a deleted task sits inside the block. That is fine: the inline `synchronized` releases the monitor on a non-local return. I keep `notifyTaskCount()` and `execNextUploadWork()` outside the lock in `addUploadTask`, so `execNextUploadWork()` never runs while the lock is held.

Delete has a subtler problem. It reads `uploadTask` first, uses it to find the task and clear cache files, and later removes the entry from that same snapshot and saves it. Any write made between the first read and the save is overwritten. Inside the lock I read the latest list again, remove the id and save. Cache cleanup stays outside the lock because it is file I/O unrelated to the list.

Retry currently picks `findUploadingTask(uploadTask) ?: uploadTask.uploadList[pblTask.id]`. Whenever something is uploading, that resets the uploading task to WAITING and clears its errors, and leaves the task the user asked about untouched. That is wrong. I look up only `pblTask.id`. The delayed `execUploadWork(pblTask)` also fires unconditionally after the delay, so it can start a parallel upload. I guard it with `isTaskUploading()`. If something is already running, the re-queued WAITING task should be picked up by the normal next-task flow. That assumption about `execNextUploadWork` picking WAITING tasks is worth checking.

On the worker side, `transcoderMap` gets an entry from the compression path while `onStopped` iterates its values on another thread. That can throw a concurrent modification error, or read a torn map state. I synchronize both the insertion and the iteration on the map itself. This is separate from the queue lock, so stopping never waits on file I/O.

Tests should pin down several behaviours. Interleaved `addUploadTask` and `saveFileData` calls from several threads must keep every added task. A delete racing with a progress save must leave the task gone. Retrying a non-uploading task while another uploads must change only the requested task and must not start a second upload. Calling `onStopped` while transcoders are being registered must not throw. A retry on a task already in SUCCESS still returns early.